The amenity rows in the composable lambda store the result of AppUtils.iconFor in a local typed as G0.f_2. iconFor returns an ImageVector, so the declarations should match that type. Both places, the per-item loop and the single-item case, need the fix so the lambda compiles and draws amenity icons.

In ComposableLambda's `o` body there are two places that look up an amenity icon. One is the loop over `rowItems` cast to `List<Amenity>`. The other takes the first element through `C8.o_2.g0(rowItems)`. Both assign `AppUtils.iconFor(...)` to a local declared as `G0.f_2`, size it with `d_2.k(modifier, 32)`, and hand it to `v0_2.b(icon, null, ...)`. On the Kotlin side, iconFor is a `@JvmStatic` wrapper that is declared to return `ImageVector` from `amenity.toIcon()`, so the Java declaration should carry the same type. Whether `G0.f_2` and `G0.ImageVector` relate to each other is unclear, and I won't rely on any relation between them.

The narrow fix is to declare both locals as `G0.ImageVector`. I prefer that over casting at the call site or changing iconFor to return `G0.f_2`. Other Kotlin callers of `toIcon()` probably expect `ImageVector`, and a cast would only hide a mismatch. I still need to check that the first parameter of `v0_2.b` accepts an `ImageVector`. Otherwise the mismatch just moves one line down. A test should render a row of several amenities and a single-amenity row, and check that each draws its 32-unit icon without a type error.